The class that maps API and task error codes to user feedback calls its toast helper through a class and method whose names are unreadable, and it shows its confirm dialogs through a dialog helper that the rest of the app is moving away from. This makes the error handling hard to read and keeps it out of step with the other screens and network code. I want it to use the same readable toast and dialog utilities as the rest of the project. Every code must produce the same messages, dialogs and return values as it does today.

Today ApiCodeHandler gives feedback in two ways. Short messages such as "内容包含敏感词，文本检测不通过！" for task code "417", and the login, permission, task-limit and points messages for API codes "200300" to "200303", go through a toast class in the com.hjq.toast package. That class has a name I cannot read, and so does the static method the code calls on it. Each of those branches then returns false. Every confirm dialog goes through DialogHelper.showConfirmDialog: the upgrade prompt in showUpgradeDialog, the "开通会员" prompt for non-VIP users, the ban notice with its "14091" special case, and the member-only notices for "200305" and the matching task code. Each call passes context, title, message, confirm text, "取消" and a ConfirmDialog.CancelListener.

The problem is names, not behaviour. A reader of the "417" branch cannot tell from the call site that it only shows a toast. The same files that call ApiCodeHandler's neighbours, such as ChatApi, SetActivity and AliSubscribeVBActivity, are being moved to com.hjq.toast.ToastUtils with its show method and to com.ixleno.original.aiui.dialog.DialogUtils. If this class keeps the old names, it either stops compiling or stays the one place using a different pair of helpers. Both outcomes are worse than a direct switch.

I will call ToastUtils.show and DialogUtils.showConfirmDialog directly at each site. I am not wrapping them in a private helper inside ApiCodeHandler. The other files call the utilities inline, and a local wrapper would add a layer that hides nothing useful. The toast method takes a single string here, as the ChatApi call does, so every message string moves over unchanged. For dialogs I rely on DialogUtils.showConfirmDialog keeping DialogHelper's parameter order and the same ConfirmDialog.CancelListener type. SetActivity suggests DialogUtils also offers showSimpleMessageDialog and createConfirmDialog, but I still need to open DialogUtils and confirm the showConfirmDialog signature. Otherwise confirm text and cancel text could silently swap.

The edge cases are the branches whose behaviour looks odd but must not shift during this rename. For "200305" in handleApiError, VIP users get no dialog, yet the comment says the code still counts as handled. In the task-side branch the comment says VIP users see nothing and false is still returned. Both buttons of the ban dialog act the same way, opening LongTextWriteActivity only for cmdId "14091". In handleTaskError, "200302" and the insufficient-points branch split on VipManager2.getInstance().isVip(). I only swap the helper class inside these branches. The conditions, return values, button labels and listener bodies stay exactly as they are.

Besides this class, every remaining caller of DialogHelper and of the unreadable toast class has to move too. ChatApi, SetActivity and AliSubscribeVBActivity are already changing alongside. I should search the project for leftover imports of either old name before dropping them, so nothing breaks at compile time. Nothing else in ApiCodeHandler depends on the old helpers beyond the imports and these call sites.

A test should pin down that handleApiError still returns false for "200300", "200301", "200302" and "200303", and that the exact toast text for each reaches ToastUtils.show. handleTaskError should still return false for "417" and show its sensitive-word message. For dialogs, with VipManager2 stubbed as non-VIP, "200305" should produce one confirm dialog with "开通会员" and "取消". Confirming it should go to Utils.goVipCenter with page 0. With VIP stubbed, no dialog should appear. The ban dialog should start LongTextWriteActivity only when cmdId is "14091".